Several Robolectric tests for the home screen no longer match how the app behaves. The test that checks the all-files-access card assumes a bare emulator with no shared storage volume. The night-theme test launches without storage access and so probably never reaches the normal home content. The "System / OS" size check assumes the label and the size sit in one node. I want these tests to reflect a real phone: the storage volume exists, access is granted where the test needs the normal home screen, and the system-size row is matched the way it is actually laid out.

Today `withoutAccessTheCardOpensAllFilesAccessAndTheGrantIsSeenOnResume` only sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT`, so the missing permission decides access. Robolectric's shared storage has no volume by default, though. The app probably looks at that volume as well, so without one it may not reach the access-card state the test expects. I'll register an "emulated" external dir through `ShadowEnvironment.addExternalDir` before touching the app op, and update the comment to say why. That matches what a phone has before access is granted. The settings tests do the same thing in a `@Before`.

`theSystemThemeFollowsTheDevicesNightMode` launches with `withFiles = false` and no access. It measures the home title's text colour, so it should run on the normal home screen, not on a no-access path that may render differently. Calling `TestStorage.grantAccess()` first keeps the test about theming alone. The storage-jobs tests are moving `grantAccess` into their own `openApp` helper for the same reason.

The system-space check matches a single node that has both the `system_os` label text and the formatted `volume - partition` size. Once the label and the value stop being merged into one semantics node, that matcher finds nothing even though both texts are on screen. I'll match the size text instead, with `hasAnySibling(hasText(system_os))`. This still ties the number to the right row without depending on how the texts merge, and it avoids a plain text match that could hit some other row showing the same byte count. The test should still scroll to the label first, and it should still pin down that the larger of the volume and the data partition is shown as the total.